MainActivity no longer compiles. The debug flags and permission record helpers have moved to a new debug package. The status-bar helper's method for making the window translucent now has a different name. MainActivity has to follow both moves so it builds again, while keeping its translucent, fullscreen startup unchanged.

MainActivity still imports DebugFlags and PermissionRecord from business.check. Those classes now live in business.debug. DeviceIdUtil and ChannelInfo already import PermissionRecord from the new package. In initBeforeContentView, MainActivity calls StatusBarHelper.translucent(this). The helper in business.qmui now exposes setTranslucent(Activity), and BaseActivity already calls it. So the fix is to repoint the two imports and rename the call. I am not adding a compatibility alias in the old check package, because that would only keep two homes for the same helpers.

The behaviour should stay the same. The window is made translucent before the content view is set. Then FLAG_FULLSCREEN is added and the nav bar is hidden. Any other callers of the old package or the old method name probably need the same update, and I still need to check for them. A build is the main test. A quick launch check should confirm MainActivity still starts fullscreen with a transparent status bar.